During sign-up, two things can leave the user stuck. If an SMS from the sender arrives but holds no usable OTP, the countdown is stopped and the OTP field never shows, so nothing can be typed. And when the OTP check fails, whether from a network error, a malformed reply or a non-success response, the submit button stays disabled, so the user cannot try again. Both flows need to recover.

In the SMS handler, any message whose sender contains "TKUPON" or whose body contains "Vivagold" cancels otpTimer and hides the progress bar straight away, before parseOtpMessage has run. A welcome text with no OTP therefore kills the countdown, and the fallback that shows the OTP field when the timer ends never happens. The fix is to cancel the timer and hide the progress bar only once the result is known to split on "_" into two parts. A comment there should say why: otherwise the countdown runs on. In the submit callback, submitButton is re-enabled only when a non-empty Responsedetails is shown. The inner success check that has no else branch, the JSONException path and the network-error branch all leave the button disabled.

I'd rather re-enable the button on every failure path than add a retry mechanism. The JSONException catch should also show the network_error alert so the user sees why the button came back. I need tests for two cases. First, with the backend stopped, submit comes back enabled and the network_error dialog appears. Second, an OTP-less "TKUPON" SMS followed by idling past the countdown leaves textOtp visible, and typing the OTP then signs in.